All Chows is sometimes scored when the hand does not actually consist of four chows, because the chow count is inferred from the number of pungs instead of being counted directly. The fan should be awarded only when the hand truly has four chows.

Today isAllChows relies on a private chows() helper that returns 4 minus pungs(0, 36), and combines that with first(4) < 30. This assumes every hand is four sets plus a pair and that anything not counted as a pung must be a chow. A hand of another shape, such as seven pairs, has no pungs, so chows() reports 4. Any set that pungs(0, 36) does not count, possibly kongs or sets outside that range, would also be miscounted as a chow. The table can already count chows directly with countChows, so I ask it rather than deriving the number by subtraction. chows() then has no callers and goes away.

I also reword the comment on shifted to state more clearly what it checks. Tests should award All Chows for a genuine four-chow hand, and refuse it for seven pairs made of suited tiles and for a hand holding a pung or kong.